The backup screen's progress code is cluttered with noise that makes it harder to read and review. Every progress percentage casts both operands to double and writes the multiplier as a double literal, and a log line wraps an int in String.valueOf inside string concatenation. Nearby code has the same kind of clutter: unused locals, discarded calls, an unused field and redundant parentheses. I want this tidied so the arithmetic reads plainly, with no change to behaviour. The progress values sent to the dialog and the log text must stay exactly as they are now.

In CreateBackupActivity, each progress update is worked out the same way. For the SMS backup, the inbox cursor's position is cast to double, the count is also cast to double, the two are divided, the result is multiplied by 50D, and the answer is truncated to int. The sent cursor does the same and then adds 50. The call log and dictionary backups use 100D. The delete paths follow the same pattern, and the call log and dictionary ones use a loop index i in place of a cursor position. In onRequestPermissionsResult, grantResults.length goes through String.valueOf before it is appended to a string. None of this is wrong. It is only longer than it needs to be, and the repetition hides the one cast that actually matters.

Java's promotion rules are why the extra pieces can go. A cast binds tighter than division, so (double) position is converted first. Dividing a double by an int promotes the int, and multiplying that double result by the int 50 or 100 promotes again. So dropping the cast on the divisor and writing 50 and 100 as plain int literals gives bit-for-bit the same double before the (int) truncation. String concatenation already turns an int into its decimal text, so String.valueOf adds nothing there.

The one cast I must keep is the cast on the numerator. If I removed that too, which is tempting when "simplifying casts", position / count would become integer division. It would be 0 on every row and the bar would freeze. So I keep exactly one double cast, on the left operand, in every expression. I could pull the formula into a helper, but that would add a new name for an arithmetic expression that is already short. In-place edits keep the change easy to check. The sent-SMS update keeps its + 50 outside the (int) truncation, exactly where it sits now.

On edge cases, the division by count or size matches the current code. The for loops over getCallLogs() and getDictionary() only run while i < size, so size is at least one inside the loop. The cursor loops sit under checks such as getCount() > 0 or run after a move to a row, and I am not touching those guards. The values still follow the existing comments: row 10 of 20 in the inbox gives 25, row 3 of 4 gives 75, and the last row reports less than 100.

The same kind of cleanup belongs in the neighbouring files. In BackupService, the completionPercentage locals in the dictionary and SMS loops are computed and never used, and a new SimpleDateFormat is built and thrown away, so those go. Its call log percentage loses the redundant divisor cast but stays in use. HouseAdsTypeToken stores a MainActivity it never reads, so I drop the field and the constructor and update the one caller in MainActivity. That caller's comment also calls the token anonymous, which it is not, so I correct it. MainActivity also loses some redundant parentheses around view references. PhoneBookUtils uses the simple ContentProviderOperation name, which the same method already uses. In ContactQuery, the discarded Utils.hasHoneycomb() result goes too. It is probably free of side effects, but I still need to check that before removing it.

A test should pin the progress values directly: inbox row 10 of 20 gives 25, sent row 10 of 20 gives 75, row 3 of 4 gives 75 on the 0 to 100 scale, and call log entry 5 of 20 gives 25. It should also include a first-row case that gives 0, though integer division would give 0 there too, so only the other rows confirm the numerator cast still prevents integer division.